The publish-equipment-task list presenters compare the server state code against a bare literal 2003 to detect the "no data" response. The number's meaning is only explained in comments. It should refer to the shared, named definition of that code so it reads clearly and stays in one place.

In PublishEQTaskMultiListPresenter, the error branch switches on stateCode, and the "case 2003" path stops the loading UI. When multiPageBuzObjCache is empty, it also shows the empty list. The comment says this matches the NoSuchElementException handling. PublishEQTypeListPresenter has the same magic number, and there the 2003 path shows the empty state. The value has a meaning, but it sits in the code as an unexplained literal, and if it ever changed on the server side each presenter would need hunting down.

I'll point both switch cases at ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA and import that class in each presenter. The constant needs to be a compile-time constant equal to 2003 so it is legal as a case label and behavior is unchanged; I should confirm that. Nothing else in the branches changes. A test should feed state code 2003 and check that the empty-list UI still appears in both presenters.